The order list screen has two problems. First, the "more pages" check counts every row the list returns, not the orders themselves. A page with only a few orders can still switch on load-more and move the page index forward, and a full page may not. Second, when an order is cancelled or changed, every order list screen that was ever opened reloads from page 1, including ones already closed. This causes extra list requests and work on dead screens. Load-more should depend on the number of orders returned, and closed screens should stop reacting to order changes.

In onSuccess the fragment sets isMore from data.size() compared with pageSize, which is 5. But data is a flattened list of OrderEntity rows. Each order appears to produce several rows, such as a HEADER, its item rows and a FOOTER, so the row count says little about how many orders the server sent. The current comment even calls this out: 7 rows give isMore true. The fix is to count only the entities whose type is OrderEntity.HEADER and compare that count with pageSize, so that 5 orders mean "more" and 3 do not. I count headers on the client instead of changing pageSize to a row estimate, because the number of rows per order varies. This assumes each order has exactly one HEADER row, which the order-detail conversion probably ensures but is worth checking. The field comment and the setLoadMore comment need to say "orders" too.

The second problem is the RxBus subscription to String events. It is made when the view is set up and is never unsubscribed, so a destroyed fragment keeps its subscriber. That subscriber still triggers a page-1 reload on every "change" post. LazyFragment evidently supports RxLifecycle, so I add bindUntilEvent(FragmentEvent.DESTROY) to the stream. That is less fragile than keeping a Subscription field and unsubscribing by hand in onDestroy. DESTROY, not DESTROY_VIEW, matches the intent of "until the fragment is destroyed".

A test should open the orders screen and perform an operation, then note how many order.list requests follow. It should then close and fully destroy that activity, open a fresh one, and repeat the operation. The reload count should be the same, with no extra requests from the dead screen.